Tapping a topic tag in the flow layout should open that topic's detail page. Right now it calls a jumper method that does not match the navigation call the rest of the community code uses for topic details, such as the publish-question topic list. Tag taps need to go through the same topic-detail navigation.

In TopicTagAdapter, each tag's click listener checks the bound object's type. A SearchTopicItemBean passes its id and a TopicItemBean passes its topic_id to CommunityServices.jumperApi.topicDetail(...), then calls start(context). Elsewhere, for example PublishQuestionRCAdapter's topic click, the same jump goes through jumperApi.toTopicDetails(topicId).start(context). So the jumper probably exposes toTopicDetails as the topic-detail route, and topicDetail is an older or mismatched name that needs to go.

I will switch both branches to toTopicDetails and keep the arguments and the start(context) call as they are. That is better than adding an alias on the jumper, because every caller then uses one method. An object of any other type still does nothing when clicked, which is unchanged. I still need to check for other callers of topicDetail in the project. A test should confirm that tapping either bean type launches topic details with the right id.